The fragments on our visible-fragment base class do their "page hidden" cleanup (ending statistics, turning child adapter state off, stopping animations, resetting headers) in an override of the back-stack listener registration hook. That work should run when the fragment actually becomes invisible, paired with onFragmentVisible, so tracking and child state stay balanced.

Right now TickerCommunityFragment turns child state on in its visible path and turns it off by overriding registerBackStackListener, calling super and then adapter.updateChildrenState(false). Its own comment says the state goes off again in registerBackStackListener. The same pattern runs through many subclasses of AppBaseVisibleFragment: endStatistics, newsAdapter.setEnabled(false), stopRewardsAnimation, reset calls. Judging by its name, that method is probably about setting up a listener, not about losing visibility, so the teardown is tied to the wrong moment. It may not run every time the page is hidden, and it may run when it is not. I will move each override to onFragmentInvisible, keeping the super call first. I will also update the comment so it names the new hook.

I am not adding a separate mechanism. The base class probably pairs onFragmentInvisible with onFragmentVisible, which is the symmetry I want. I still need to check how the base class dispatches it. Every subclass that overrides registerBackStackListener has to change together, including the trivial overrides that only call super, or the old hook becomes a trap. A test should show that hiding and showing the fragment toggles updateChildrenState false and true exactly once per transition.